ABTTitleContentKPSActivity still calls isAvailable() and getTrigger() on its sub-panels. The shared sub-panel type now names these isEnabled() and getTriggerView(), and the comment-panel activity already uses those names. The activity should compile against the shared type again and keep its current behaviour: only enabled panels are shown, and each panel keeps its own trigger.

Right now the keyboard-panel setup in ABTTitleContentKPSActivity goes through the panels from getSubPanels(). It keeps only those whose isAvailable() is true, adds each kept panel's view to panelLayout and hides it. It then builds panelWrappers, where index i pairs the panel view of subPanels.get(i) with getTrigger(). The SubPanel class in syvelio.app.base.template.panel offers only isEnabled() and getTriggerView(), so those two calls no longer resolve. ABTCommentPanelActivity already uses the new names.

I am renaming the two call sites and the comment that explains the filter. I am not adding aliases to SubPanel, because the shared class should keep one vocabulary. Behaviour does not change. A null or empty list still gives no panels, and the subPanels and panelWrappers indices still line up. enabled defaults to true, so a panel is kept unless its public enabled field is set to false, directly or through setEnabled(false). I should still check which SubPanel the import here resolves to, and update any subclass that builds panels through the old names. A test should check that a disabled panel is left out of panelLayout and of the wrappers, and that each wrapper holds its panel's own trigger view.